Image size codes are passed to rewriteImageUrl as bare integers (12 for tablet feeds, 8 for phone feeds, 3 in the widget) across many view holders, adapters and fragments. Nobody can tell what they mean, and they are easy to get wrong. The calls should use named image types, so intent is clear and values stay consistent.

In RelationNoteLiveStreamVH the photo URL goes through imageUrlBuilder.rewriteImageUrl with a literal argument: 12 when R.bool.isTablet is true, 8 otherwise. The same tablet/phone literals appear in LifeStyleLiveStreamVH, LiveStreamAdapter2 and BookmarkFeedAdapter. The quiz thumbnail and the article fragment always pass 8, and the widget factory passes 3. These numbers are meaningless to a reader, and a comment in LifeStyleLiveStreamVH has to spell out the rule. I'll use named constants from an ImageTypes config class: FEED_TABLET, FEED and NORMAL.

I could add a helper that picks tablet or phone, but the call sites differ: some always use FEED and the widget uses NORMAL. So I'll keep the ternaries and swap only the literals. The named types have to map to the old 12, 8 and 3 so the URLs stay exactly the same. I still need to check what the rewriteImageUrl signature expects. A test should check that each named type produces the same rewritten URL as its old number.